The ID card detail binding no longer fits the rest of the app. The screen's included header is now the native header layout rather than the old toolbar. Yet this binding still types, names and feeds that include as a toolbar. Its click wiring, button text updates and coroutine launch also go through helpers and a callback name that the sibling bindings no longer use. The binding should drive the native header with the view model's header model. Button clicks and the documents action should behave as before, with nothing falling out of step with the shared base binding and click-handling contract.

Right now the binding treats the fifth bound view as a ToolbarBinding and passes it up to ActionButtonsBinding2 as the header include. It registers it with setContainedBinding(toolbarInclude). invalidateAll resets the flags to 8L and invalidates toolbarInclude as well. hasPendingBindings reports true when toolbarInclude has pending work, and onFieldChange casts local field 0 to ToolbarBinding. In executeBindings, whenever a bit in mask 0xc is set, it calls setToolbarModel with viewModelHeader. It then calls executeBindingsOn(toolbarInclude) on every pass, so the header's own bits get flushed too, including 0x1, which no mask here checks.

The need comes from the header include changing to the native header layout. Once that layout is included, the bound object at index 4 is probably an app.binding.LayoutNativeHeaderBinding. The base class most likely now exposes it as headerBinding, and that binding takes its model through setHeaderModel instead of setToolbarModel. So every place the include is touched has to follow: the constructor cast, the contained-binding registration, invalidation, the pending check, the field-change cast and the onChangeHeaderBinding parameter type, and the execute path. If I change only some of them, the binding won't compile, or the header's dirty state gets dropped from the parent's bookkeeping.

I could keep a toolbar-shaped adapter and map the header model onto it. But the layout and base class have already moved, so the binding should simply mirror them, using the fully qualified LayoutNativeHeaderBinding type as the constructor already does for the button casts. The other bindings that move with this one also show where the shared contract is going. They attach listeners through w4.c_2.l rather than ClickBindingAdapter.setOnClick. They implement onClickInternal instead of onViewClicked, and they set plain TextView text through HeapInternal.suppress_android_widget_TextView_setText. I'll follow the same pattern here, even though the name w4.c_2.l is unclear. Likewise, the documents action should start its coroutine through e.b_2.x with the same arguments (the view model scope, two nulls, the ViewDocumentsClickedLambda, 3, null) that BuildersKt.launch$default gets now. Those helpers and the onClickInternal contract probably come from other files, so I still need to check their signatures match what I pass. After the swap, the ClickBindingAdapter and BuildersKt imports are unused and can go, and the HeapInternal import comes in.

The masks and ordering must not move. Listeners still attach only under 0x8, the full-rebind bit, so replacing the view model won't re-attach them. The primary button's text and visibility still update under 0xe. The header model is still pushed under 0xc, and executeBindingsOn still runs unconditionally. If that call becomes conditional, a field change inside the header that only sets bit 0x1 would never flush. The null check on viewModel before launching has to stay, so a click with no view model does nothing. Source ids 1 and 2 still map to the primary and secondary buttons as wired in the constructor, so renaming the callback must not change the switch.

The HeapInternal text call should set the same text as setText did. My understanding is that it only keeps the update out of analytics capture, but I'd confirm that it accepts the CharSequence or resource the view model supplies.

A test should pin down four things. Setting a view model with a header pushes that header model into the native header binding. hasPendingBindings returns true when only the header has pending changes. invalidateAll also invalidates the header. Clicking the primary and secondary buttons still reaches the view model, with the documents action launched in its scope, and a null view model is tolerated.